The attachment cell view holder still uses the old `AttachmentCellBinding` type. The cell layouts now generate binding classes named after a cell-prefixed scheme, such as `CellLocationBinding` and `CellBooleanBinding`. Because of that, `AttachmentCellBinder` no longer matches the other cell binders, and it probably does not compile against the current generated bindings. It should use the binding class that goes with its renamed layout, like its sibling binders do.

`AttachmentCellBinder` extends `BaseCellViewHolder`, typed on `AttachmentCellBinding`. It takes that type in its constructor and in `bindCell`. The sibling binders (location, boolean, rating, image, workflow) are all moving to the `Cell<Name>Binding` naming under `app.databinding`. So the attachment layout's generated class is probably now `CellAttachmentBinding`, and the old import would no longer resolve. The fix is a type rename only. The import, the generic parameter of `BaseCellViewHolder`, the constructor parameter and the `bindCell` signature all change together.

The binding logic stays as it is. The constructor still passes a null `CellListener` to `super`, since actions go through the adapter's `ActionListener`. `adapter.setCell(cell)` still has to run before the attachment count check so the count reflects this cell. Whatever creates this binder, probably the cells adapter, must now inflate `CellAttachmentBinding`. That call site still needs a look, along with any layout file rename. There is no behaviour to test beyond compilation. A bind with zero attachments and with attachments disabled should still show the empty view.